The proxy server can misbehave when it is stopped or when a client connection ends very quickly. A stop request from another thread may not be seen by the accept loop. A short-lived connection may not be tracked or cleaned up properly. Shutdown and connection bookkeeping should be reliable.

ProxyServer runs its accept loop on its own thread and checks the plain boolean `running`. That field is probably set to false from another thread when the server is stopped. Because the field is not volatile, the loop thread is not guaranteed to see the write, so the server may keep accepting after a stop. Making `running` volatile is enough here. It is a single flag with no compound update, so I see no need for a lock or an AtomicBoolean.

Inside the loop, each ProxyConnection is started before it is added to `connections`. If the connection finishes and removes itself from the server before the add, which it probably does through the `this` reference it holds, the later add leaves a stale entry in the list. A stop that walks the list in that window can also miss a live connection. Adding first and then starting closes that gap. The list is a CopyOnWriteArrayList, so concurrent add and remove are fine.

A test should stop the server from another thread and check that the loop exits. It should also check that a connection which closes at once leaves no entry in `connections`.